The short field on BaseShape is called flags2, and its setter is setFlags. In practice that value is the shape's line width: straight segments and rectangle edges use it as their width. Rename it so the name says what it holds. Readers of shape code should not have to guess, and the stored format must stay the same.

BaseShape writes flags2 as a single short right after the base fields. ArcChainDimension, BulgePolyline and RectangleShape each read it back in readHeader straight after super.readHeader. BulgePolyline passes it to LineShape.setLineWidth for straight segments. RectangleShape does the same for each edge line. SegmentTool and PolylineTool set it to 3 through setFlags. So the value is a line width in every place it is used, and "flags" misleads. I am renaming the field to lineWidth and setFlags to setLineWidth. It is a pure rename: no type change and no change to read or write order. An adapter or a new field would leave two names for one value.

Every reference has to move together: the field, the setter, the readHeader implementations, the two tools, and the comments that mention flags2. In this file that means the Javadoc sentence and the assignment in readHeader. Other callers of setFlags or flags2 elsewhere in the project still need a search. A round-trip test should show that writeFields followed by readHeader gives back the same lineWidth for each shape, with no change in the byte layout.